The gold-bar / profile test in ExplanationHelperTest calls the host helpers through static imports, so bare `tap`, `await` and `home` read as if they belonged to the test class. Every other UI test in the suite qualifies these calls with `GameHost.`, which makes it obvious that they drive the running game. This test should match that convention and spell the helpers out the same way, with no change to what it checks. That keeps the suite easy to read and grep.

Right now the test statically imports `await`, `home` and `tap` from `GameHost`, but it also imports the `GameHost` class and already calls `GameHost.onGame` qualified. So one method mixes two styles. The neighbouring tests I'm touching, such as BottomFightingHudTest and ScreenHelperTest, all write `GameHost.build`, `GameHost.waitUntil` and `GameHost.onGame` in full. Under that convention the bare names here look out of place, and `await` in particular reads like a language keyword or a local helper.

The fix is to drop the three static imports and prefix each call with `GameHost.`. That covers the tap on `IconGoldBar`, the awaits for `ApprovalBoxSpartania`, the label text, `UserNameLevelContainer`, `PlayerProfilePopup` and the name label, plus `home().getHud()` inside the lambda. The other option is to go the opposite way and statically import everything everywhere, including `onGame`. That would touch far more files and hide where the helpers live, so qualifying is the smaller and clearer move. I have to check that the `GameHost` class import stays, since the qualified calls now depend on it. I also have to catch every bare use, or the file won't compile.

The predicates, the order of the steps, and the `text.contains` check on `Perets.gameData().resources.gold` all stay exactly as they are. The test should still pin down two things. First, the gold explanation box shows the text from `ExplanationHelper.getDesctiption(ExplanationOptions.GOLD)` including the held gold. Second, tapping the own name card under `UpperHUDMenu` opens a `PlayerProfilePopup` that shows the player's name. Running it unchanged is the check.